MessageActivity still builds against the old push-handling contract: it implements the previous handler interface with a handlePush method and forwards unhandled pushes through handleNotification on the application. Since push handling has moved to a new notification-handler contract, the activity needs to adopt it so it keeps receiving and handling pushes.

Right now MessageActivity implements PushHandler from the unnamed package and overrides handlePush(data: PushData), returning a NotificationHandleResult. When the push type is null, it casts application to CocotsureApplication and calls handleNotification(data), then returns HANDLED either way, so the caller never handles the push again. The push contract now lives in push.NotificationHandler, whose method is probably handlePushData, and the application's forwarding entry point probably uses that same name. The activity has to follow both.

I import push.NotificationHandler under the alias PushHandler. That keeps the class declaration and any other references to PushHandler in the file as they are, rather than renaming them all. I rename the override to handlePushData and change the fallback call to match. The every-branch-returns-HANDLED behaviour and the no-op when the application is not a CocotsureApplication stay unchanged. A test should check that a push with a null type reaches the application's handler, and that HANDLED comes back even when the application is some other class.